The shop main screen crashes when there is no cached shop. If the shop record has never been saved, or has been deleted, tapping the share button or the enter-shop button throws. When the screen resumes with a shown shop or user but the cached copy is gone, the refresh check also throws. Both buttons should silently do nothing, and the refresh should treat a missing cache entry as a change. Separately, the WeChat-ID button should be usable whenever the ID shows as unset.

Both click handlers build their action directly from the shop field. onShopEnterClick reads getShopurl, getShopname and getLogourl into an ItemPreviewParams and then starts WebTopZActivity. onShareClick passes the same fields to ShareHelper.shareText. When shop is null, both dereference it and fail. The simplest fix is an early return at the top of each handler. I am not hiding or disabling the buttons, because they may never be re-enabled if a later bind shows up, and a no-op tap is harmless.

refreshIfChanged has a related trap. The && guards only check the shown field, then call equals on the value just read from the store. That value can be null, so shopTemp.equals(shop) throws. The doc comment even states the requirement that the cache entry must still exist. Turning the comparison around to shop.equals(shopTemp) avoids the null receiver, because the guard already ensures shop is non-null. A null argument to equals then reads as "changed" and leads to a rebind. The same applies to userInfo and userinfoTemp. I'll rewrite the comment to match. What bindShopData does with a null cache afterwards still needs a look.

In the WeChat-ID section, the unset branch only sets the "未设置" text. The set branch probably disables shop_user_micromsg_button under some condition. Without an explicit setEnabled(true) in the unset branch, the button can stay disabled from an earlier bind, so I'll add it there.

For tests, I'll delete the "Shop" + uin entry through ObjectFileStore and attach the fragment to a plain FragmentActivity. Then I'll click both buttons and assert that no activity was started and nothing threw.